The age-limit confirmation dialog, like other game screens, still points at a layout resource, an R class import and a navigation helper that no longer match the module's resources and extension packages. It should inflate the dialog_age_confirmation layout so its binding is found and the screen builds and shows again.

AgeLimitConfirmationDialogFragment passes R.layout.age_limit_base to its Hilt base class and imports navigateSafely from app.navigation. Its R comes from no explicit import. The data binding mapper now has a live entry for dialog_age_confirmation that returns AgeLimitBinding. A layout id with no mapper branch quietly returns null, so the stale resource would leave the binding missing. The sibling GameRedirectionDialogFragment and GameDetailFragment are moving the same way: R comes from cz.garrimex.hry.R, navigateSafely from the extensions or core.extensions package, and layouts use dialog_ or fragment_ names. I follow that pattern and do not keep a local alias.

The generic parameter is still AgeLimitBaseBinding, while the mapper builds AgeLimitBinding for this layout. I need to check that these match, or the cast will fail at runtime. The observeEvent import from core.extensions stays as it is. A test should open the dialog and confirm that the binding inflates and that confirming navigates on to the game detail with the GameDetailArgument.